The generated data-binding classes, such as MemberStatusBinding, call ViewDataBinding helpers through short, unclear names like i, a, k, l and c. That makes the factory and binding code hard to read and hard to check against the library's documented API. These classes should call the real, descriptive ViewDataBinding methods so they compile against the library and are easy to maintain, with no change in behaviour.

Right now MemberStatusBinding's four-argument inflate and the deprecated two-argument inflate call ViewDataBinding.i with the inflater, R.layout.activity_inactivated, the parent, the attach flag and the binding component. The deprecated bind calls ViewDataBinding.a with the view, the layout and the component. Each result is cast to MemberStatusBinding. The cast can throw ClassCastException if another binding class is produced for this layout. The meaning of the helpers is clear from their argument shapes: one inflates, one binds to an existing view. So I'm renaming the calls to inflateInternal and bind and keeping the arguments and casts exactly as they are. The behaviour should stay identical.

This is not a one-file job. DialogEvaluateBinding, PasswordEditBinding, ExtinctionPointBinding and SignUpPhotoGuideActivityBinding need the same renames. Concrete implementations like RowStoreBannerBinding also call k, override l, and override c. Those become mapBindings, onFieldChange and executeBindings. Note that onFieldChange takes the object before fieldId, so the parameter order in the override has to be swapped too, not just the name. More binding classes probably need the same sweep. A test should inflate and bind each layout through every factory path and check that a correctly typed binding comes back.